When the instruction-creation page rehearses a draft instruction set, the rehearsal leaves no trace. It is not added to the task history, and the page has no executed-step record to build an instruction set from. A second problem affects every replay. Pressing stop tears the whole run down, so the user never sees that the replay was stopped, and the step list shown is not the set being replayed. A rehearsal should appear as a task with its executed steps and outcome. Stopping any replay should end after the current step and show "指令集执行已停止".

Today runInstruction marks the UI as replay-playing and runs the steps through instructionRunner. It records nothing about the run. stopTask calls instructionRunner.stop() and then immediately cancels taskJob and busCollectionJob, cleans up agents, and launches stopTaskRelease. During a replay that cancellation kills the coroutine before the runner can report where it stopped. The stopped message never appears, and any bookkeeping after the run is lost. My fix is to return early from stopTask when isReplayPlaying is set. The runner then finishes its current step and stops, and the replay's normal completion path shows the result.

For rehearsal I'm adding an isPreview flag to runInstruction, defaulting to false so existing callers keep their behaviour. FloatingAssistantService passes it through from an intent extra. In preview mode a Task is created up front, titled with the set's title. After the replay it is updated with the executed steps, each expressed as an executor action, so the creation page can build a set from it. That update must happen inside the replay completion block, before loading ends, because the UI reacts once loading clears. The executed count depends on the runner state: all steps on COMPLETED, index+1 on FAILED, index otherwise. Only the failing step is marked unsuccessful.

Each run also clears taskCompletedMessage and fills steps with the step descriptions, falling back to the type, so a previous run's text doesn't linger. InstructionViewModel needs fresh step ids on save, probably so re-saving a draft doesn't collide on ids. Tests should pin down two things. Stopping during step 2 of a replay shows "指令集执行已停止". A rehearsal from the creation page ends up as a recorded task.